The film panel in the channel list drops a row of films. When the number of films is an exact multiple of the row width, the last full row never appears. With five films, which is exactly one row of five, the panel shows no film tiles at all, even though the data loads. Lists that end in a partly filled row look fine, which is probably why this went unnoticed. Every film the server returns should appear in the panel, whatever the count. A test should cover the exact-multiple case.

In MironoTVScrollLayout, the loop that builds rows gives every row columnCount items except the last. For the last row (i == row - 1) it uses group.getCount() % columnCount. The comment there admits that this is 0 when the count is a multiple of columnCount, and a 0 row is skipped. That is only correct if row counts one row too many in that case. When row is exact, as with five films in a five-column layout and one row, the modulo still yields 0 and a real, full row is thrown away. The width of the last row depends only on the remainder and not on how many rows were actually counted, so the two can disagree.

The fix is to derive the last row's width from what the list still has left: lineSize minus the items already placed in the earlier rows, lineSize - i * columnCount. If countRows gives exactly the right number of rows, this is the true remainder, a full columnCount when the size divides evenly. If countRows adds an extra trailing row when the size is a multiple of columnCount, this gives 0 and the existing skip still applies. I prefer this to patching the modulo, say by swapping 0 for columnCount. That patch would break in the over-counted case, giving a phantom full row. Tying the width to lineSize also stops relying on group.getCount() agreeing with the list size. I'll rewrite the comment to match. I haven't traced countRows in detail, so which exact sizes it over-counts for still needs a look. The subtraction is correct either way, as long as row never undercounts.

The existing test in FilmPanelTest seeds eight films in setup, two rows of five with the second not full. That case already works under the modulo, so it can't catch this bug. I'll make the film count a per-test choice with a small helper. I'll also pull the launch-and-open-the-list steps into a second helper, since both tests need the main screen with the channel list open. The eight-film test keeps its behaviour, now calling the helpers.

The new test seeds exactly five films. It starts the film server itself before opening the list, then waits until panel.isDataLoaded. It asserts that the tile tagged item_title_tag4 exists and reads "Film 4". With the old modulo, that row is skipped, so findViewWithTag returns null and the test fails. After the fix, the last tile of the single full row is present with the right title.